The colour-override path on models is inconsistent and does not build cleanly. The model keeps its override in a field of one type, builds it as another, and its getters read field names that do not match either. Its two draw paths also reach the shared render state under two different member names. Callers of the override setter cannot tell which type to pass. I want one override type used throughout: the model, the per-draw render state, and the triangle code. That way the hue, saturation, lightness and blend amount set on a model are the values its faces are drawn with.

Today `Drawable` declares `animator` as an `AnimationState`. `setColorOverride` accepts a `ColorOverride`, allocates a `ColorOverride` into that field and copies with `ColorOverride.copy`. The four override getters read `luminance`, `amount`, `overrideHue` and `saturation` from it. The two draw routines disagree as well. One checks `Rasterizer.renderState.animator` and uses `Animator.copyAnimation` / `Animator.releaseAnimation`. The other checks `Rasterizer.renderState.animationState` and uses `Animator.apply` / `Animator.restore`. So the helpers already live on `Animator`, but the data they operate on is spread across three type names and two render-state member names.

The root cause is that one concept, the per-model colour override that can be pushed into the render state for a draw, has no single name. I'm settling on `Animator` because the static helpers are already there. The render state's `cache` member is also becoming an `Animator`, and the new textured-face blending in the renderer reads `cache.blendAmount`, `hueTarget`, `saturationTarget` and `lightnessTarget`. The model's getters should read those same four fields so the model and the rasterizer agree. I'd rather not keep `ColorOverride` or `AnimationState` alive through adapters or conversions. That would keep two copies of the same four bytes and invite exactly this drift again.

Behaviour must stay as it is apart from the renaming. `setColorOverride` still allocates its own instance once, on first use, and copies into it. Later changes to the argument must not reach the model. Each getter still returns 0 when `animator` is null. In both draw paths, when the render state's override is already active, `animStep` is set to `faceCount` so every face counts as transparent for that draw. Otherwise the model's own override is pushed in only if it is non-null and active. The `finally` blocks must still restore the saved step and undo the push only when one happened. I'll point both paths at `renderState.cache` but keep their differing helper pairs. Merging them is a separate question and would change behaviour.

There is one more casualty of the same rename. The picking code calls `Viewport.containsMouse((byte) 6)`, but `Viewport` is now the per-draw render-state holder. That call no longer fits there, and I'm switching it to `WorldMapRegion2.isEnabled((byte) 6)`. I still need to check that this is really the mouse-inside-viewport predicate the surrounding comment expects. Picking should not silently turn on or off.

Outside this file, every caller of `setColorOverride` has to pass an `Animator`. Any remaining reads of the old field names or of `renderState.animator` / `renderState.animationState` need updating. The renderer and `Viewport` are already moving to `cache` as an `Animator`. I'll search for leftover uses of `ColorOverride` and `AnimationState` to see whether those types can go.

A test should pin down a few things. After `setColorOverride`, each of the four getters returns the corresponding field of the argument. Mutating the argument afterwards leaves the getters unchanged, and a model with no override returns 0 from all four. For drawing, the test should show that a model's override is applied to the render state during the draw and undone afterwards, including when drawing throws. When the render state is already active, the model's own override must not be pushed, and `animStep` must be back to its prior value once the draw finishes.